The person search screen's view model exposes its results as LiveData of a nullable Resource2, and its search helper returns a nullable LiveData. Observers therefore have to null-check values that are never actually null. The types should state the real non-null contract so callers can drop defensive checks.

Today SearchViewModel declares resultsLiveData and the public results property as LiveData<Resource2<SearchPersonApiModel>?>. The private search(query) returns LiveData<Resource2<SearchPersonApiModel>?>?, and init wires it in through queryLiveData.switchMap. Per its comment, search calls the repository only when the query is longer than two characters, and otherwise returns an absent value. That branch probably already yields a non-null LiveData carrying an empty or absent resource, so the outer nullable is probably unnecessary. I still need to confirm that the absent helper returns a non-null LiveData.

The fix is to tighten the types rather than add null handling to observers. The backing field, the exposed property and search's return type all become LiveData<Resource2<SearchPersonApiModel>>. Some neighbouring repositories are getting the same nullability cleanup, while others are loosening their types to nullable. The repository's search method has to return the non-null form, or this will not compile. The fragment observing results may have safe calls that can now go. A test should check that queries of two characters or fewer never hit the repository and emit a non-null resource. It should also check that a three-character query delegates to the repository.